The widget path that starts a widget's session and runs a block inside it is written out by hand in the app's coroutine: it asks the session scope whether a session is running, starts a new one if not, looks it up in the sessions map and runs the block. androidx.glance's session manager already starts a widget's AppWidgetSession and runs the block in it when its public GlanceAppWidget.update is called. The app should leave this to the library so that one owner manages widget sessions.

Branch kind 6 of AppWidgetCoroutine is a hand-written state machine. At label 0 it reads the WidgetSessionScope from the stash and calls isSessionRunning with the key from WidgetKeys.keyFor(appWidgetId). If that call reports no running session, it builds a WidgetSession from the GlanceWidget, the WidgetId and the options Bundle (with a 248 argument whose meaning is unclear) and suspends in startSession at label 2. It then fetches the session from scope.sessions by the same key, casts it to WidgetSession, clears the stash and runs the block through SessionBlock.runInSession at label 3. All of this repeats what the glance session manager does once GlanceAppWidget.update is called. The code's own comment says the cast expects the session to be in the map by then. That assumption holds only while the app's bookkeeping matches the library's.

I could keep the branch and add a guard around the map lookup, but that would still keep a second copy of session lifecycle logic beside the library's. Instead I reduce the branch to returning unit and add a comment saying the library does this work once GlanceAppWidget.update is called. The other kinds in this class stay as they are.

The main risk is callers that still dispatch kind 6 and expect their block to run. After this change the branch returns unit at once and never touches the scope, the session or the block. I still need to check every place that creates this coroutine with kind 6 and make sure each one reaches the library through GlanceAppWidget.update. A test should pin down that kind 6 completes without suspending and without calling isSessionRunning, startSession or runInSession. It should also check that an update through the library still runs the widget's block inside a session that the library starts.